The SMS login and registration screens, their shared base activity and the presenter callback interface now use different names for the same steps. An activity method may log "Enter onGetVerifyCode" while calling something with another name, and overrides no longer match what the shared classes and interfaces declare. This screen needs to follow the renamed shared contract so it builds and reads the same as the other SMS login screens. What it does must not change: the same presenter calls, the same country handling, and the agreement state kept across layout rebuilds.

This activity extends SmsBaseActivity and talks to its presenter through callbacks. Today it overrides `goToPasswordLogin` and `onUserSiteIdResult`. It calls base helpers named `adjustCountryTextLines`, `adjustCountryCodeWidth`, `setCountryClickListener`, `saveAgreePolicyState` and `onActivityResultHandle`. It also calls presenter methods `onCountryInfoLoaded` and `onSmsCodeSent`. The names at each end have drifted apart. `selectCountry` logs "Enter onProcessTelCode" but calls `onCountryInfoLoaded`, and `requestVerifyCode` logs "Enter onGetVerifyCode" but calls `onSmsCodeSent`.

The shared contracts are being renamed together. LoginCallback now declares `onProcessTelCode` and `onGetVerifyCode`. The base class now offers `updateCountryCodeMaxLines`, `setCountryContainerClickListener`, `saveCheckBoxStatus` and `dispatchActivityResult`, judging by what LoginBySMSActivity and ThirdLoginBySmsActivity now call. The view callbacks become `setLoginButtonEnabled` and `onGetUserSiteIdSuccess`. Because these methods carry @Override, the old names would fail to compile here. The other calls would point at methods that no longer exist. This activity has to move with them.

I could keep the old names as thin forwarding methods in the base class or interface, which would avoid touching this file. But then two vocabularies would live side by side. The log tags already use the new presenter names, so renaming the call sites brings code and logs into line. Sibling activities are doing the same straight rename, and a plain rename keeps all of them uniform. Every body stays as it is: the same arguments, including `true` to `onGetVerifyCode`, and the same presenter passed on the activity-result path.

One thing needs care. Under the new name `setLoginButtonEnabled`, this activity's body still builds an intent for StartUpGuideLoginActivity and logs "Enter goToPasswordLogin". ThirdLoginBySmsActivity's version of the same method only hides progress. I am keeping behaviour unchanged in this step, but I will flag that mismatch for a closer look.

`setCountryContainerClickListener` is overridden in ThirdLoginBySmsActivity, where it ignores its argument. Here the call probably resolves to the base implementation, as before. The ordering in the layout-rebuild path matters. The agreement state must still be saved, now via `saveCheckBoxStatus`, before `setContentViewByDevice` and `initResource` run, because `initResource` shows the agreement again.

Beyond this file, every LoginCallback implementation has to adopt the new method names. Every other caller of the renamed base helpers and view callbacks needs updating, including screens not yet checked. A search for each old name should come up empty afterwards.

Tests should pin down the behaviour:
- `selectCountry` forwards the same SiteCountryInfo to `presenter.onProcessTelCode`.
- `requestVerifyCode` calls `onGetVerifyCode` with the phone number, `true` and the code value.
- Non-login activity results reach `dispatchActivityResult` with the presenter.
- `onGetUserSiteIdSuccess` still builds its bundle with operation 3 and the account.
- A layout refresh keeps the agreement checkbox state.